This account pick list no longer compiles. It imports AccountSearch, the date/time value types (LongValue, NumericValue, ReferenceValue, TextValue) and ThemeManager from package paths that are gone after the project-wide package restructuring. Its imports need to point at the classes' current locations so the module builds again.

Right now the file pulls AccountSearch from com.taltetec.G4100.app.search, the four value classes from com.taltetec.G4100.data.datetime, and ThemeManager from com.taltetec.G4100.ui.theme. The reorganization flattens these packages. The sibling files that change alongside this one already import com.taltetec.G4100.search.AccountSearch, com.taltetec.G4100.datetime.* and com.taltetec.G4100.theme.ThemeManager. I plan to use exactly those paths so every file agrees on one location for each class. Rewriting only the imports leaves the class body alone.

I don't want to add compatibility shims or re-export classes in the old packages. That would keep two names for the same type alive, and the other files have already moved away from the old paths. The main risk is a class that did not actually move, or that moved somewhere else. NumericValue and TextValue appear under com.taltetec.G4100.datetime in other files, so they probably did move. Still, a full compile is the real test, and I'll also scan the project for any remaining references to the old data.datetime, app.search or ui.theme paths.